Icon drawing is spread across several helper classes with different names for the same call: IconKt, IconFactory and IconViews each expose an icon function with the same argument shape. Screens should all use one shared icon entry point, so the code reads consistently and later changes to icon rendering happen in one place.

In GolfWeatherLambdas the section title draws its 14-unit tinted icon through IconKt.icon. The settings screen makes the same kind of call, while BahnScreens goes through IconFactory.icon and ScorecardScreens through IconViews.icon. The arguments are the same everywhere: vector, content description, modifier, color, composer, a changed-flags int and a defaults mask. The split is naming drift, not a behavioural difference. I am moving every caller to a single Icons.icon that keeps this signature, so each call site only changes its receiver class.

I keep the flag values as they are, including 3504 here and the computed masks like dirtyAll & 0xe | 0xdb0 in the scorecard code, because those bits encode argument stability for the same parameter order. Any other callers of the old helpers still need a look, and so does whether the old classes can go once nothing references them. A test should confirm that the weather title icon still renders at 14 with ColorPalette.tint, and that recomposition skipping behaves as it did before.